Sharing a motivation image crashes when the system image store refuses the picture (for example, no storage or the insert fails). It should skip the share quietly instead, and the other share screens should behave the same way.

In LoadBitmap the downloaded bitmap is compressed and then written with MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and that URI is attached as the stream of an ACTION_SEND intent. insertImage returns null when the store takes no copy. The Kotlin local has a platform type, so nothing catches the null until Uri.parse receives it, which probably throws and takes the app down. The fix I want is an elvis return right at the call. A null path means there is no URI to attach, so ending the method there is the honest outcome. Building a text-only share would be a different feature.

The same pattern exists in DialogueMotivationView, where the explicit String declaration throws at once, and in Account for the banner. Both get the same early return so all share paths agree. A test should force insertImage to yield null and check two things: no exception, and no share chooser is started.